Opening another screen is spelled differently depending on the caller: `openScreen` from a fragment, `startActivity` from an activity, and static `BaseActivity.startScreen`/`showDialog` helpers elsewhere. We want one consistent way to navigate, so the barcode money click and similar call sites all read the same.

Right now `BarcodeMoneyClickAction` builds a bundle with the money start fragment set to `USAGE_HISTORY` plus main and sub transaction types. It then calls `fragment.openScreen(MoneyActivity::class.java, bundle)`, hides `layoutBarcodeInfo`, and tracks `PAY_BARCODE_MONEY_CLICK`. Other call sites do the same job with different names. Card manage calls `activity.startActivity` with a class and a bundle. The bank account selector goes through the static `BaseActivity.startScreen` and `BaseActivity.showDialog`, passing the activity in as the first argument. This is naming drift, not a behavior bug.

I'm switching this call to `fragment.launchActivity(MoneyActivity::class.java, bundle)` so it matches the rest. The bundle contents, the order of hiding the layout and firing analytics, and the target activity all stay the same. Before I finish, I still need to check that the fragment-side `launchActivity` accepts a nullable bundle and delegates the way `openScreen` did. I also need to find any remaining `openScreen` callers. A test should confirm that the click still starts `MoneyActivity` with the usage-history extras.